The API controller keeps its environment list in an unclear map type with a cryptic accessor, which makes the environment-lookup code hard to read and maintain. It also overwrites every request's URL with the selected environment's base URL, even for requests that carry no path and probably rely on a URL of their own. Environments should use a standard map, and such requests should keep their URL.

Right now `environments` is declared as `g.f.a<String, String>`. It is an unclear type, and `getEnvironmentUrl` falls back on `environments.e(0)`, which says nothing to a reader. Given how it is used, it behaves like an index-ordered string map, so androidx `ArrayMap` is the natural replacement. Its `valueAt(0)` states the fallback plainly: the entry at index 0. I need to update the field, the constructor and the doc comment on `getEnvironmentUrl` so they match. The fallback still assumes at least one environment is registered. I want to check what callers do when the map is empty, because `valueAt(0)` on an empty map would fail.

The second problem is in the request-execution path. Before `request.prepare()`, it reads the saved environment name, resolves it, and assigns the result to `request.url` unconditionally. A request that has no `path` probably already holds the full URL it should hit, and this step clobbers it with the environment base. I will assign the environment URL only when `request.path` is non-null and leave other requests untouched. I still need to look at how `prepare()` combines `url` and `path` to confirm this split holds.

Tests should pin three things down. A request with a path ends up on the resolved environment URL. A request with a null path keeps the URL it was given. An empty or unknown environment name falls back to the first map entry.